Reloading the blog's first page leaves the post list wrong. Old post rows can stay on screen, with new ones added after them. The page counter is also forced to zero before the response arrives. After a refresh the list should show exactly the posts from the latest response, and page state should come from that response.

Right now the first-page load path cancels any pending loadSubscription and then sets page to 0. A comment marks this as a placeholder until applyPage stores the page number from the response. Resetting it early means the fragment holds a fake page value while the request is in flight, and it also keeps that value if the request fails. I drop that line and leave page alone until the response sets it. I still need to check that applyPage really does set page, so that nothing later reads a stale value.

In the rendering method, an empty list clears postList and hides it. A non-empty list, however, appends a row for each PostInfo without first removing the existing rows. So a reload duplicates posts. postingHolders is never cleared either, which probably leaves holders pointing at detached views. I clear both postList and postingHolders in both branches before adding rows.

Tests should check three things. Rendering twice leaves one row per post. postingHolders matches the current posts. An empty response hides the list and leaves no holders behind.